The ad flags keep their own private map of values, separate from the app's flag store. So a value set for a flag such as omid_native_display_exp in the shared store is never seen by ad code. Ad flag reads should come from that one shared store.

Right now t_2.Values keeps a ConcurrentHashMap keyed by qo. Its a(qo) returns the stored value or the flag's default field b. Its b(qo, Object) writes into that private map. That map is a second, isolated source of truth. qo is also becoming a holder of core.Flag constants instead of its own key/default class. So Values.a should take a Flag and ask FlagRegistry.INSTANCE.store.get(flag). The setter goes away, because values now belong to the shared store. I'm assuming the store applies the Flag's default when nothing is set; I still need to check that. I could keep the local map as an override layer, but that brings back the split I'm trying to remove.

Any caller of Values.b, or code that reads qo.a or qo.b, probably breaks and needs a look. A test should check two things. An unset a5 reads false. A value put into the registry's store is what t_2.d.c.a returns.